The parameter of addDamageAble in WitherHeadDamageListener is spelled "witherHeadlUUID", with a stray "l". It is a typo that makes the code harder to read and search. It should be renamed to a correct name, and the method's behaviour should stay exactly the same.

Today addDamageAble takes a UUID named witherHeadlUUID and a damage string. It first drops from contains any id for which Bukkit.getEntity returns null. It then trims witherSkullDamageAble so that only keys still in contains remain. Last, it adds the new UUID to contains and puts it into the map with its damage. The stray "l" in the parameter name looks like a typo for witherHeadUUID. It is only cosmetic, but it makes searching for "witherHeadUUID" miss this spot, and readers may stop to wonder whether it means something.

The name is a parameter, so it is local to the method. Renaming it needs no changes in callers or in any other file, and since the method stays protected static with the same types, its signature does not change. I rename only the parameter and its two uses. I leave the pruning logic, the order of statements and the fields alone. There is no behaviour to test, so it is enough that the code compiles and the existing behaviour stays the same.